FragmentIntentStarter only accepts the project's own FragmentHost wrapper, so callers holding an ordinary androidx Fragment cannot hand it over directly. The starter should take a plain androidx Fragment, letting callers start an activity for a result from a standard fragment without wrapping it.

Today FragmentIntentStarter, a StartAction subclass, stores an Intent and a FragmentHost from app.api. Its constructor also takes an int that it ignores, since the Javadoc says start always uses request code 2. The only reason for the indirection is that FragmentHost type, and it makes callers that already have an androidx Fragment adapt it first. I'll switch both the fragment field and the constructor parameter to androidx.fragment.app.Fragment and update the class comment. I'm leaving the ignored int and the fixed request code 2 alone, so the public shape changes only in the fragment type.

Whatever consumes the fragment field, probably the code that dispatches start actions and calls startActivityForResult, still needs a look. It has to work with the androidx Fragment API instead of FragmentHost. Every site that builds a FragmentIntentStarter needs the same check. The FragmentHost import can go, and I should check whether FragmentHost is still used anywhere else. A test should confirm that the starter keeps the given intent and fragment, and that starting it launches the intent on that fragment with request code 2.